The account management page lists no users and does nothing when a row is tapped, because its observers are empty. Every signed-in user should be listed, with the earliest first. Tapping a row should switch to that user, and the more button should open the delete sheet.

In UserManageFragment.onViewCreated, the theme, all-users, add, import and edit observers are empty lambdas, so nothing reaches the view model. UserManageObserver already holds the behaviour for each case, so I will register it with the matching index (0 to 4) rather than write new lambdas. The all-users case has a fault of its own. It filters the incoming list with AllTagsSelectedPredicate(16), which reads like a tag-selection check. That predicate probably drops user entries, so the list would come out wrong even with the observer wired up. I will use the user-appropriate predicate, FilterPredicate2, with the same argument of 16, and keep the SelectionStateConsumer peek as it is. Whether it keeps the order the users arrive in still needs checking.

UserSelectLoginDialogFragment has empty theme, all-users and login observers and gets UserSelectLoginObserver in the same way. A test should sign in two numbers in turn and expect exactly two items, with the first user at index 0. Clicking row 0 should set the MMKV userId and the shared user details back to that user and leave the page.